The forwarding checks in this proxy class decide between sending a call through a ClientMessenger and running it locally, but they test `coordinationState` against names whose bit values are defined elsewhere. That hides the routing the comments promise: the master operations (`deleteMaster` through `storeMaster`) should forward when either bit 0x4 or bit 0x8 is set, and every other operation only when bit 0x4 is set. Each check should show its exact mask where it is made. The routing must match the sibling proxy classes so that all of them behave the same way in every coordination state.

Today every public method here opens with a bit test on `coordinationState`. The six master operations test against `CS_REMOTEPROXY`. These are `deleteMaster`, `disableResourceCommits`, `performQuery`, `purgeMaster` and the two `storeMaster` overloads, using request ids 0 to 5. All the rest test against `CS_FORWARDER`. That covers `connect`, `disconnect`, the container and stream getters, the `iterator` and `select` overloads, the synchronize calls, `commit` and `rollback`. On a hit the method gets a messenger for its request id, encodes its arguments, sends, and decodes a reply where one is expected. Otherwise it falls through to the local path. The comments already say how this should work: 0x4 or 0x8 for the master group, 0x4 alone from `connect` on, so that a state with only 0x8 set runs those locally.

The problem is that the code only carries that meaning by reference. Whether it holds depends on what the two names resolve to, and that definition lives outside this class. The sibling proxies are getting the same treatment. `DatabaseColumnX` moves to 12 and 4, `TransformerX` to 12 and 4, and another class to 0xc and 4. So the mask is meant to be visible at each check, and this class should agree with them. I still need to confirm what the two names currently evaluate to. If `CS_REMOTEPROXY` is not exactly 0xc, or `CS_FORWARDER` is not exactly 4, routing changes for some states and I want to know which ones before calling this a pure clarification.

The alternative the code suggests is to keep the names and fix their definitions in the shared base. I am not taking it. The other proxy classes in this same change already write the masks out, and leaving this class on the symbolic form would split the family. It would also keep routing tied to a definition a reader of this file cannot check at a glance. Writing 0xc for the master group and 4 for the rest makes each comment directly verifiable against the line under it. I use 0xc here rather than 12 only to match the hex style of this file's comments. The value is the same.

The edge cases are the four combinations of the two bits. With neither bit set, everything runs locally. With 0x4 set, alone or with 0x8, every method forwards. With only 0x8 set, the six master operations forward and everything else runs locally. That last case is the one that separates the two masks and is the easiest to get wrong. Nothing else in the methods should move: the request ids, the argument encoding order, the reply handling and the `free` calls all stay as they are.

Beyond this file, I still need to search for remaining uses of `CS_REMOTEPROXY` and `CS_FORWARDER`. Any generated proxy that keeps them could route differently from the ones using literal masks. I also need to check whether the constants are still needed at all after every proxy is converted. That search needs to cover proxies not yet looked at, not only the ones being edited together.

A test should build a proxy in each of the four bit states and call one master operation and one non-master operation, for example `storeMaster` and `select`. It should assert whether a messenger with the expected request id was used. The only-0x8 state is the key assertion: master operations forward, the others stay local. A second check should confirm that the arguments are encoded in parameter order and the reply is decoded as before, so the mask change is shown to touch only the routing decision.